The card-set check in the SinoTarot result screen names value 16 twice in the same membership condition. The condition reads as if it lists twenty card IDs when it really covers nineteen. That confuses anyone checking it against the intended card list. Each card ID should be named only once.

In `SinoTarotResult`, a loop goes over `CardPicker.chosenCards` and adds 1 to `score` for every drawn card whose value is in a long OR chain of equality checks. Value 16 appears twice in that chain: once after 10 and again between 31 and 32. Because it is all `||`, the second check never changes the result. A 16 already matched the first check, so the score is the same either way. The real issue is that the condition looks like it lists one more card than it does, and a reader might think a card ID was mistyped.

The smallest fix is to delete the second `value == 16` and keep the list in ascending order. I considered rewriting the chain as a set or range lookup, but that is a bigger refactor. This change only cleans up the list. Scoring stays exactly as it is, so any test should confirm that a hand containing 16 still scores 1 for that card.